The video and channel model classes expose getters whose names do not match what they return. On a video, the YouTube id comes back from the "channel name" getter and the title from the "video id" getter. On a channel, the subscription id sits behind "summary". Every caller and test has to remember this offset mapping, which makes mistakes easy. The getters and setters should be named after the data they actually hold, with the same values and app behaviour as today.

In the account tests the mismatch is plain. To collect YouTube ids such as "jazzNight01" and "popSummer01", the code calls `video.getChannelName()`. To check that a title is present, it calls `getVideoId()`. The add-to-account broadcast test fills in the id through `setChannelName`. For the jazz `ChannelInfo`, the subscription id is checked through `getSummary()`. The values are right but the labels are shifted. The other test files show the same shift running through the rest of `VideoEntity`. For example, `getTitle` holds the channel title and `getRank` holds the history key.

I want to rename the accessors so each one describes its content: `getVideoId`, `getTitle`, `getChannelTitle`, `getHistoryKey`, and on the channel side `getSubscriptionId`. Adding comments or alias methods would keep the confusing names in circulation, so I will not do that. The risky part is that several old names come back under new meanings; `getVideoId` and `getTitle` both change meaning. So this is a careful rename across every caller, not a search-and-replace that could chain one rename into another. The files to update include the floating player service, the search API and its parser, and the local video repository with its database mapping. The repository and mapping probably need a closer look so stored columns still line up. The assertions here should keep the same expectations: ids equal the known set, titles are non-empty, more than 20 popular videos load, and the subscription id is non-empty. The tests should only switch to the correctly named getters.